Two screens, PointsChangeAc and UserInfoAc, each have a static helper named access$102 that assigns selectBean and returns it. The name says nothing about its purpose, so call sites such as PointsChangeCallback are hard to read. Give it a descriptive name, update every caller, and leave behaviour unchanged.

Today PointsChangeAc.access$102 takes the activity and a CmsUserInfo.CmsVipGroupList, stores the group in selectBean, and returns the same value so it can be used inside an expression. In PointsChangeCallback the state-machine case 1755404 calls it with casts on the activity and the group, and the result goes into assigned. UserInfoAc has a matching helper, used from ItemClickListener.applySelection. I'm renaming both to setSelectBean because that says what they do. I'm keeping them static with the same signature and return value, not making them plain void setters, because the callers use the return value (assigned in the callback, result in applySelection).

The rename has to reach every reference, including the doc comments that name the old method. Otherwise the text and the code disagree. The casts stay as they are, so passing the wrong type still throws ClassCastException. I should search the project for any other callers of access$102. A test should check that after the call, selectBean holds the group and the same instance is returned.